The message dialog picks what to do from an integer "code" argument, and the club fight codes 123 and 124 are written into it as bare numbers. They appear in the qList guard at the top and again as switch cases. Whoever opens the dialog for a club fight has to send the same numbers, and nothing ties the two sides together. The "no title" style in the code 32 branch is also a literal 1 with a comment explaining it. The dialog should name these values so each one has a single source of truth and a renumbering cannot silently break club fights.

Right now MessageDialog reads getArguments().getInt("code") and checks it against 124 and 123 in two places. The first is an early guard that shows a Toast and dismisses when MainActivity.qList is null. The second is the click switch, where cases 124 and 123 pick a fight tier from reputation bounds and then call into qList. The club dialog is probably where these codes come from, so the meaning of "123" really belongs there. In case 32, `int style = 1` carries a comment saying it is DialogFragment.STYLE_NO_TITLE, which is only true as long as someone checks it.

I'll refer to the club's own constants, Club_dialog.CLUB_FIGHT_CODE_POCANS for 124 and Club_dialog.CLUB_FIGHT_CODE for 123, and import Club_dialog. I'm not declaring fresh constants inside MessageDialog because that would just create a second copy that can drift. Switch cases need compile-time constants, so those fields have to be static final ints, and I still need to confirm that in Club_dialog. The guard and both cases should all use the same names so they cannot disagree. For the style, STYLE_NO_TITLE is already inherited from DialogFragment, so I can use it directly and drop the comment. This is the same kind of cleanup being done elsewhere: district attack results are becoming Districts.CODE_ATTACK_* and the swipe in FirstStartDialog is becoming SimpleGestureFilter.SWIPE_RIGHT.

Nothing about behaviour should change. The reputation bounds, fight ids, the Toast text and the dismiss path all stay exactly as they are. The one risk is getting the mapping wrong, POCANS for 124 and plain for 123. A test should open MessageDialog with each club constant and check that, with qList null, it shows the Toast and dismisses. With qList set, the click should take the expected tier branch, for example reputation 3000 on the POCANS path gives 110. Code 32 should still build FirstStartDialog with a no-title style.